The application and base activity call the swipe-back library through opaque names like c_2, c_2.a and c_2.a_2, which makes the setup unreadable and fragile. The swipe-back wiring should use the library's real, descriptive API names so it reads clearly and stays maintainable.

Right now BaseApplication initializes gesture swipe-back with c_2.a(this, null). BaseActivity implements c_2.a_2 and configures the helper through a chain of calls such as f(true), c(true) and a(0.3f). Its back handling relies on d() and a(). Nobody can tell from these names which one sets the threshold and which one enables shadows, and overloads like a(float) against a(int) against a(boolean) are easy to mix up. The clean fix is to move every call site to the library's proper names at once. In the application class that means importing BGASwipeBackHelper and calling BGASwipeBackHelper.init(this, null). A thin wrapper is not worth it, because the library already exposes readable names, so I rename rather than wrap.

The rename has to be consistent everywhere c_2 is referenced. That covers BaseActivity's Delegate callbacks (isSupportSwipeBack, onSwipeBackLayoutExecuted, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel) and its configuration calls. Any other activities that touch c_2 probably need the same treatment and still need a look. Behavior should not change: the same arguments go into the same setup. A check should confirm that the app launches, that left-edge swipe still closes an activity, and that back presses during a slide are still consumed.